The verify-profile screen imports its camera binding under a misleading alias that makes the type look like a dedicated fragment binding when it is really the gesture camera layout's binding. The code should refer to the binding by its real name so readers aren't misled, without changing behaviour.

Right now the file imports GestureCameraBinding but renames it to VerifyProfileFragmentBinding. In onViewCreated the code does a safe cast of binding to that alias and runs the inset and camera setup only when the cast succeeds. The comment even warns that both steps are skipped when the binding is some other type. That is the confusing part: the alias suggests a layout that matches the fragment, so someone reading the cast would probably think it always succeeds, while it really depends on the gesture camera layout being inflated.

I'll drop the alias and use GestureCameraBinding directly, both in the import and in the cast. This is only a rename at compile time, so the cast, the null-safe let and the skip behaviour stay exactly as they are. I still need to check the rest of the file, and possibly other files, for remaining uses of the alias, or the build breaks. A test doesn't have much to pin down beyond the existing behaviour: the insets and camera setup still run when the binding is a GestureCameraBinding.